The click listener used on Page295 is named ThreePageNavClickListener, which says nothing about which screen it belongs to. Other per-page helpers, such as Page295AdListener, carry their page in the name. Readers of AdDismissCallback and Page295 have to open the class to learn what it serves. Rename it to match the page it handles, with no change in behaviour.

The listener class holds a final action and a final Page295 page field and picks back (0), next (1) or share (anything else). Page295 builds three of them for the previous, next and share buttons. In AdDismissCallback, cases 22 and 23 cast target to this class. They read its page to build an intent for Page294 or Page296 and then finish the Page295 activity. The old name suggests a generic three-page helper, yet the type is tied to Page295 through its page field. So the fix is a rename to Page295NavListener, matching Page295AdListener, rather than making the class generic.

In this file I update the two casts and the group comment. I keep the local names threeNavListener and threeNavListener2 to keep the edit small. Page295's import and its three constructor calls must change too, and other references to the old name probably need a search. No logic changes, so the check is a clean compile. A quick run should confirm that dismissing the ad in cases 22 and 23 still reaches Page294 and Page296.